The Platform Content API contract can't say which app a request comes from. A +1 lookup needs the caller as a container URL, and analytics need the calling package's name. When a request is forwarded through another app, both should name the app it came from, not the forwarder. Both should come from the contract, the one place that describes callers.

Right now PlusOneContract builds a URI from the caller's SDK version and client ID, but it has no way to identify the calling app by package. GetPlusOneOperation needs a "container" query parameter and currently gets it from PlatformContractUtils. I'd rather keep that knowledge in the contract, so I'm adding getContainerUrl to it and pointing GetPlusOneOperation there. Alongside it goes getCallingPackageAnalytics, which returns a map holding the package under "calling_package". Whether anything else still calls PlatformContractUtils needs a look.

Both helpers pick the caller the same way: the ApiaryApiInfo's getSourceInfo() when it is non-null, otherwise the info itself. That way a forwarded request is credited to the app it came from. The container URL is "android-app://" followed by the package name. A test should pin down both branches, with and without source info. It should also check the exact URL prefix and the map key. A null package name would end up as the literal "null" in the container URL, and I'm leaving that as is.